The scenes view model's public surface is inconsistent. The scene config is read as a raw property, and the looping-animation call has a name that doesn't match the view model's other scene-oriented methods. The API should be tidied so fragments like the cool-down screen use a consistent, intention-revealing interface.

CoolDownFragment talks to ScenesViewModel in two ways besides `runSceneTasks`. It reads `sceneConfig.title` straight off a property to set the toolbar title. It calls `playLoopAnimation` on the Lottie view with the completion callback. I'm reshaping the view model so config access goes through an accessor, `getSceneConfig()`, and the loop call is renamed `loopSceneAnimation`, in line with `runSceneTasks`. An accessor lets the view model control how the config is produced, probably lazily or from state, rather than exposing a mutable field. Kotlin property syntax would read more naturally, but I want an explicit call here.

In this fragment nothing changes in behaviour. The title still comes from the config's `title`, the navigation icon is still cleared, and the same lottie view and callback are passed before `runSceneTasks`. The wider work is in the view model and in every other scene fragment that reads `sceneConfig` or calls the old animation name. Those still need a sweep so nothing stops compiling. A test should check that the toolbar title equals the config title, and that the loop animation starts and the callback still reaches the consumer.